On an audition event's page, the posts feed shows the wrong posts. Today it loads items using the event's poster label, but an audition event keeps its entries under a separate item label. The feed should list the posts that belong to the audition, both on first load and when paging back for older posts, with the voice-only filter still applied. Without this, users browsing an audition do not see the entries they came to look at and cheer for.

The audition fragment gets a single label id through its arguments, eventLabelId, which the activity fills from event.posterLabelId. That one id is used for everything, including the FeedConf passed to itemsFeed in onLoadInit and in the paging branch that calls before(last). The poster label is probably right for the header and poster-related parts, but the event summary also carries an itemLabelId, and that is the label the audition's posts are filed under. Using the poster label for the feed is the root cause.

I will pass the item label as a second id through newInstance and keep it in the arguments bundle next to the event id, so it survives recreation the same way the fragment's own comment describes. I read it lazily, defaulting to 0 like eventLabelId, and use it only for the two feed queries. eventLabelId stays for whatever else in the fragment depends on it. I prefer this to switching the single id to the item label, which could break the header. I also prefer it to fetching the event again inside the fragment, because the activity already has the summary. The only caller to update is the audition branch in EventActivity. Other newInstance callers, if any, still need a look.

A Robolectric test should open an audition event, wait for the fragment and its FeedView, and check that the feed fills with that audition's items. Ideally it also shows that items under the poster label alone do not appear.